The profile tests break once the backend is reached over https instead of plain http. They also make two timing assumptions. One is that the error panel under the expired-login dialog already shows its text when the dialog appears. The other is that the avatar path becomes a local file as soon as the picture shows. These tests should follow the new backend scheme and wait for these states instead of assuming them, so they stop failing at random.

The helper post in this test class writes to the backend as another device or the operator would. It builds its URL with http. The sibling test classes are moving their own post and status helpers to https, and this one has to follow. If it stayed on http, the operator-side calls would probably no longer reach the same backend the app talks to. The host and path stay as they are; only the scheme changes.

Two assertions check state that the app fills in asynchronously. In the expired-login test, the dialog's tip text is there once waitDialog returns. The error panel's tips_tv, though, may be set a moment later, so I replace the direct assertEquals with AppHost.runUntil on that text, with a 5000 ms limit. In the avatar test, waitAvatar only says the ImageView has a picture. A later server answer may put the remote URL back into Constants.user.getAvatar() before the local copy lands. So I wait up to 5000 ms until new File(getAvatar()).isFile() holds, and only then read the path and check its parent directory. I use polling with a limit, not a fixed run delay, so the test stays fast when the state is already there and only waits when it needs to. The existing assertions after the avatar wait stay unchanged and still pin the file's location.